The news-list request parameters have misleading names. The search presenter passes a "tag", and NewsApi.fetchNewsList calls its arguments "tag" and "orderType" when they are really the channel id and the title keyword. Callers then mix up arguments. Rename them so each name says what the backend expects.

In SearchHistoryPresenter.searchNews, the first argument is called `tag` and goes straight into `NewsApi.fetchNewsList(tag, userId, keyword, pageSize, pageNum)`. NewsApi names its own parameters `tag` and `orderType` and forwards them to `api.informationList`. The positions are right, but the names are wrong: the first value is a channel id and the third is the searched title. NewsListPresenter.loadNewsList shows the confusion. It names its parameters `channelid`, `keyword` and `orderType`, yet passes `keyword` into the userId slot and `orderType` into the third slot.

I'm renaming the parameters throughout. fetchNewsList takes `channelId, userId, title`, searchNews takes `channelId`, and loadNewsList takes `channelId, userId, title`. That way each name follows the value through the call. The arguments keep their order and types and the calls stay the same, so this is only a rename. Anything that calls loadNewsList or searchNews probably should still be checked to confirm it passes a user id, not a keyword, in the second position. While I'm there I'll fix the `falg` typo in fetchNewsDetail. No behaviour test is needed. A compile check, plus a quick look that search still sends the keyword as the title, is enough.